An overlay dialog keeps listening to its owner's resize events for as long as the owner exists, even after the dialog is closed. Dismissed dialogs therefore stay reachable from the owner and keep reacting to resizes, and repeated show/hide cycles must not stack up extra listeners. The dialog should follow the owner's size only while it is showing. Separately, a content style that is already set should also apply to content supplied when the dialog is built.

The owner-only constructor registers an anonymous ComponentAdapter on m_theOwner whose componentResized logs the new size and resizes the dialog. Nothing ever unregisters it. The hide path calls m_theOwner.remove(this) and stops the thread, but the adapter stays in the owner's listener list. It holds a reference to the dialog, so every closed dialog stays reachable from the owner and still gets resize callbacks. Because the adapter is anonymous and no reference is kept, the code has no way to remove it.

I'll keep the adapter in a field, m_theResizeListener, assigned where it is created. In the hide path I remove it right after m_theOwner.remove(this). In the show path, just before m_theOwner.add(this, theLayer, true), I call removeComponentListener and then addComponentListener. Registering only on show looks simpler, but the constructor has already registered once, so the first show would end up with two copies. Removing first makes the show path idempotent: the listener is on the owner exactly once while visible, whether this is the first show or a reshow after hide. When the owner is null the constructor returns early and the field stays null. AWT probably ignores null listeners, but I should confirm that.

The constructor that takes theComponent builds m_theContentPanel after this(owner) runs. A style returned by getContentStyle() is probably never applied to that new panel, so I reapply it when it is non-null. A test should show and hide several times and check that the owner's component listener count returns to its starting value. It should also check that resizing the owner after hide no longer resizes the dialog, and that a preset content style reaches the content panel.